The new-application dialog caches checkbox states in local booleans named ja, jw, jp and jd before the dialog is hidden. These names are cryptic, so a reader has to map each one back to appletBox, windowBox, panelBox or dialogBox to follow the branching in the wizard handler and in ok(). The locals should get descriptive names that say which choice each one records. Behaviour must stay exactly the same.

In the wizard-button branch the code reads appletBox, and in ok() it reads each checkbox, with getState() into a local. It does this before cancel() or super.ok() hides the dialog, and the existing comments say so. It then branches on those locals to call IBMGlobals.composer.newApp with the matching app-type string. In the wizard branch it also lazily creates the shared IBMComposer.wizard. The logic is fine. The problem is only the names: ja, jw, jp and jd carry no meaning beyond a guessable prefix. I'll rename them appletChosen, windowChosen, panelChosen and dialogChosen so they mirror the checkbox fields they come from. I'm keeping the snapshot-into-locals structure rather than calling appletBox.getState() inline in the if conditions. The comments say the reads deliberately happen before the dialog is hidden, and moving them after cancel() or super.ok() would change when state is read.

Ordering and precedence must not change. The if/else-if chain picks applet first, then window, panel and dialog. If no box is checked, no app is created. In the wizard branch, newApp is still called with AppApplet unconditionally, and only the wizard launch depends on the flag. The locals have method scope, so nothing outside these methods can reference them, and other uses are probably unaffected, though I'll grep anyway. A test, if added, should check each single checked box in ok() against the app-type string passed to newApp, plus the no-selection case, and confirm the results are unchanged.